The income details list is typed against the old IncomeDetails bean and IncomedetailHolder. Our income data now comes in as an IncomeList response whose rows are its DataBean entries. The adapter should accept those rows so the income screen can be fed the real list.

Right now IncomeDetailsAdapter extends BaseQuickAdapter with IncomeDetails as its item type and IncomedetailHolder as its holder, and convert takes those two types. Its convert body is empty, so each row shows only the layout's static content. The income data the screen gets is probably an IncomeList whose entries are IncomeList.DataBean. That means a list of those entries cannot be handed to this adapter cleanly. The constructor takes a raw List, which hides the mismatch at compile time, so it could fail only at runtime.

I am retyping the adapter's generics to IncomeList.DataBean and IncomeListHolder and updating the convert signature to match. I am not adding a wrapper that maps DataBean back into IncomeDetails, because that would keep an extra bean alive for no gain. I am leaving convert empty for now; binding the fields is separate work. Whoever builds this adapter still needs checking so that it passes DataBean rows. A test should at least confirm that the adapter accepts a list of DataBean items and reports the right item count.